The action listener used by several screens does not compile in the current build. Most of its click branches depend on screens that are not part of the build yet: PIN change and setup, the drawer settings, the main screen and the security question screen. The one branch that matters today, the info dialog on the image viewer, builds its dialog through unclear builder types instead of the standard AppCompat dialog API. The listener should compile with only the image-viewer path active, and that dialog should look and behave as before. The other branches should stay easy to restore when issues 4 and 7 bring their screens in.

Right now `onClick` switches on `this.action`. Each numbered case casts `this.activity` to one of `ChangePinActivity`, `DrawerSettings`, `MainActivity`, `SecurityQuestionActivity` or `SetPinActivity`. The `default` branch casts it to `ViewImageActivity`, inflates a dialog layout, looks up `dialogBtn_getStart_di` and `txt_msg_alert_dialog`, and sets the text from resource 2131886249. It then builds the dialog through `androidx.appcompat.app.b_2.a_2`, where the view is assigned as `builder.a.i = dialogView`, and shows the result as a `b_2`. Finally it gives the window a `ColorDrawable` with color 0, so only the layout's own background shows. The numbered cases and their imports, including the unclear `C2.g1_2`, reference classes that are not in the build yet, so the file cannot compile.

I don't want to delete those branches, because issues 4 and 7 will need them back. I'll wrap the imports and the numbered cases in block comments marked "comes into the build with issues 4 and 7". That keeps the code intact and searchable, and it is easier to undo than moving it into a separate class. Inside the commented drawer-settings case I'll also change the consent dismiss listener type to `ConsentDismissListener`, so the block matches the name I expect to use later. Whether that class exists under that name still needs a look before the block is restored. I should also confirm that `C2.g1_2` is used only inside the commented cases.

In the default branch I'll use `AlertDialog.Builder` with `setView(dialogView)` and `create()`. The public API says plainly what the unclear field write did, and `dialog.getWindow()` and `show()` behave the same way on `AlertDialog`. The button handler is probably the new dismiss listener that takes the `ViewImageActivity` and the `AlertDialog`. That is why the local dialog has to be a real `AlertDialog` now. In the same spirit, the blur transformation moves onto Glide's `BitmapTransformation`, `BitmapPool` and `Key.CHARSET`.

One edge case matters. With the numbered cases commented out, every action value falls into `default` and casts to `ViewImageActivity`. Any listener built for another screen would then fail on that cast. Those screens are not in the build, so no such listener should exist yet, but that is worth checking.

A test should pin down the image-viewer path. Clicking should show an `AlertDialog` whose content is the inflated layout, with the message text set. The window background should be fully transparent. Pressing the button should dismiss the dialog.